The subtypes of the sealed `ScreenState` class have inconsistent names. The empty case is `ScreenStateEmpty`, but the loaded and failed cases are plain `Data` and `Error`. `Error` collides with Kotlin's built-in `Error` type, and `Data` says nothing at call sites. The subtypes should have consistent, unambiguous names so that code handling contact-data screen states reads clearly and does not resolve to the wrong `Error`. Parcelling behaviour should stay the same.

Today `ScreenState` nests `Data`, which wraps a `ContactDataScreenValues`, and `Error`, which wraps an `ErrorCode`. Each one implements `Parcelable` by hand with a `@JvmField` `CREATOR`. `Data` restores its payload through `ContactDataScreenValues.CREATOR`. `Error` reads a string and calls `ErrorCode.valueOf`. The naming problem is mostly `Error`. Anywhere a bare `Error` is in scope, a reader has to work out whether it means `kotlin.Error` or this state. `Data` is just vague. Its sibling is already `ScreenStateEmpty`, so I am renaming the two classes to `ScreenStateData` and `ScreenStateError`. Typealiases or imports with aliases could hide the clash, but they leave the inconsistency in the declarations themselves.

The rename has to reach the `Parcelable.Creator` type parameters, the return types of `createFromParcel`, the constructor calls inside them, and the `newArray` array types. Otherwise the creators no longer type-check. The parcel format itself does not change. Every `when` over `ScreenState`, every construction site, and the tests all need updating, probably including the view model and the fragment that renders states. The JVM class names change too. That probably matters only if a `Parcel` written before the rename is read after it, so I still need to check how saved state is restored. A test should round-trip each subtype through a `Parcel` and check that the result equals the original. It should include every `ErrorCode` value.